ImageCardTemplate still uses the old common layout types (TemplateRootLayout with its Config, and ContentLayout) and reads the ad label from TemplateData's old label field. The shared template code is being consolidated onto one root container, one base template view and a renamed label field. This template has to move with it, or it stops compiling and drifts away from the other templates. After the move, the image card should look and behave exactly as it does today: same size rules, same default size, same label text, same click handling and same initial visibility.

Right now isActive() builds a TemplateRootLayout from a TemplateRootLayout.Config. That config comes from buildLayoutParams(). If sizeConfig is null, the method falls back to a width of 360dp and a height of a quarter of that width. It then passes width, height, a 100dp maxWidth and a 1.0f factor. isActive() also adds a ContentLayout as a match-parent child, creates the ImageCardView, binds ClickListener to the root and sets the root to GONE. When the bitmap arrives, the card gets templateData.label, unless getState() is 8.

The shared cmn package is moving to a single root container, RootLayout, whose parameter class is RootLayout.ContainerParams. The placeholder child becomes BaseTemplateView, and the label field on TemplateData is now labelText. This file is one of the places still tied to the old names. I could keep thin aliases of the old classes around so this template compiles untouched. That would leave two parallel root-layout types to maintain, which defeats the consolidation. So I am switching the references directly: the field type, the return type of buildLayoutParams(), the constructors in isActive() and the label read in the bitmap callback.

The swap is only safe if the new types are drop-in replacements, and I still need to check that. ContainerParams must take the same four arguments in the same order with the same meaning, especially maxWidth and the trailing 1.0f. BaseTemplateView must be a RelativeLayout that can be built from just a Context, because it is assigned to a RelativeLayout local and added with -1/-1 params. labelText has to be filled wherever label used to be, or the card will silently show empty text. ClickListener.bind and attachTo should work on RootLayout as they did before, but I will confirm their parameter types. The other templates and TemplateData itself change alongside this, so the whole set should be built together.

A test should check four things. The root container gets the explicit size when sizeConfig is set, and 360dp by a quarter of that when it is not, with a 100dp max width. The card shows the value from labelText after the bitmap loads. Nothing is applied when the state is 8. The root starts out GONE.